Three problems on the game detail screen. Tapping the long game description no longer expands or collapses it. Switching from "like" to "dislike" leaves the like count unchanged, so it shows one too many. The tab swipe listener is registered even when the tab setup it depends on has not run. The wanted outcome: the description toggles, the count stays accurate, and the pager listener is attached only alongside the tab setup.

In `onClick`, the handler is attached only to the description text view, but it compares `v?.id` against `R.id.content_etv`. Everything inside the branch then works on `newgamedetail_content_tv`, so the id check probably never matches and the expand/collapse never runs. The fix is to compare against `R.id.newgamedetail_content_tv`. Separately, the `GamePageChangeListener` is added after the block that sets up the tabs and forces `currentTab` to 1 and then back to 0. That means it is attached even when that setup path is skipped. I am moving the registration inside the block so the swipe-to-tab sync is only wired up when the tabs exist. I will still check whether this block can run more than once, because that would stack duplicate listeners.

For the vote, the branch that moves the user from liked to disliked swaps the backgrounds and sets `likeType = "2"`, but never touches `mLikeCount`. The like is withdrawn, so the count should drop. I will decrement `mLikeCount` and refresh `newgamedetail_like_count` the same way the other branches do. When it reaches zero, the label falls back to the `gamedetail_like` string; otherwise it uses `getMillionCount`. A test should cover like then dislike, checking the count drops by one and shows the label at zero. It should also check that tapping a long description toggles between the full and shortened text.